When someone fills in a resume's native place and picks Hong Kong in the province list, the picker should go on to Hong Kong's own cities, just as it does for any mainland province. It should not end the pick or send anything at that point. No test covers this today. Regions like Hong Kong are easy to special-case by mistake as a final choice, so I want a test that locks in this behaviour and catches any regression.

The picker tests run against a fake server whose responses are one JSON string keyed by path. Its all-city data, served at /nj/v1/tool/allCity, holds only 广东 with one child, 深圳. Existing tests cover a province leading to a city and the city ending the pick: the activity finishes, and the start and elapsed fields carry 440000 and 440300. Nothing exercises Hong Kong. Hong Kong and similar regions are the kind of entry a picker might wrongly treat as a leaf. I'm not changing production code, so what I need is coverage that pins down the current behaviour.

I'll add a second top-level entry to the all-city data: 香港 (810000) with one child, 香港岛 (810100). Then I'll add a test that opens AuthAllCityActivity the way the resume form does, with NATIVE_TYPE set to 3. It waits for the list inside the PullRefreshLayout to fill, taps 香港, and checks three things. The first row is now 香港岛. Nothing has been posted. The activity is not finishing. Using the existing helpers, tap, firstRow and waitFor, keeps it in line with its neighbours.

Adding a second province changes what other tests see from the same endpoint. The existing 广东 test taps by name and checks specific ids, so it probably still passes, but I should check every test that counts rows or reads the first row of that list. The child list for 香港岛 is empty. So a further tap would presumably end the pick, as with 深圳, but that path is already covered elsewhere.